In the post-composing fragment, the upload method's parameter is named `images`, the same as the fragment's field holding the displayed image list. To reach the field, the upload callbacks have to spell out `PushDongtaiFra.this.images`, and a comment explains the shadowing. This is easy to misread and easy to break. Rename things so the picked paths and the displayed list are clearly different. Upload behaviour should stay exactly the same.

Right now `uploadImage(List<String> images)` takes the freshly picked paths under the same name as the fragment's `images` field. The body works on the parameter: it strips plus-icon entries, copies the rest into `paths`, and compresses them with Luban. The anonymous `SpotsCallBack` works on the field. On success it appends the returned URLs and `plusPath`, then recomputes `select_number` as 9 minus the uploaded count, leaving out the plus tile. On error it only re-adds `plusPath`. Because the parameter shadows the field, every callback reference must be qualified with `PushDongtaiFra.this`, and a comment is needed to warn readers. One unqualified edit would silently write into the picked list.

I'll rename the parameter to `picked` rather than rename the field. The field is probably used by the adapter and other methods, so changing it would ripple further. Once nothing shadows it, the callbacks can refer to `images` directly and drop the qualification. I'll shorten the comment to say only that the loop cleans the picked paths, not the displayed list.

The loop itself stays as it is. It removes by index while incrementing `i`, so two plus entries in a row would leave the second one behind. That is a separate concern from this rename. No other file references the parameter name, so nothing else should need to change. A test should check that after a successful upload, the field holds the returned URLs followed by exactly one `plusPath`, and that `select_number` matches the formula. It should also check that the caller's picked list, not the displayed one, loses its plus entries.